Activities start each other for results using bare numeric request codes such as 2010, 2000, 2003, 3003, 5000 and 1. These are scattered across files and explained only by comments. The codes should come from one shared place, so that callers and their onActivityResult handlers agree and the codes stay easy to maintain.

CartVehicleMappingActivity.startActivity launches the cart screen with startActivityForResult and the literal 2010. A comment explains that the calling fragment sees that number in onActivityResult. PickMethodPaymentActivity and ListVehicleMappingDetailActivity use the same literal. The profile screens use 2000, AddVehicleMappingActivity uses 2003, and a few other screens use 3003, 5000 and 1. Nothing ties a launcher to the fragment that checks the code, so a typo or a reused number would fail silently. I'll reference named constants on the existing Other helper instead. Here that is Other.REQUEST_FINISH_PAYMENT, and the explanatory comment becomes redundant, so I'll drop it. A new dedicated constants object would also work, but Other is already in util.helper and is the obvious shared home.

The constant's value must stay 2010. The fragments that compare requestCode in onActivityResult probably still use raw literals. They need a look and should switch to the same constants. The JSON extra key is left unchanged. A test should assert that each constant keeps its old value.